The payment screen never reports how a payment ended. When the web view reaches the payment-response page, the app should read that page's text and publish the payment result, including the payment_method of a paid result, so the rest of the app can react.

PaymentViewModel already has `resultEvent`, a MutableLiveData of PaymentRequestResult, but nothing fills it from the response page. The web view's script callback does not return the page text directly. It returns a JSON string value: the text is wrapped in quotes and escaped, or it is the literal "null". Parsing that straight into PaymentRequestResult would fail, because Gson would see a string and not an object. Stripping the quotes by hand would not undo the escapes. So I decode twice with Gson: first into a String, then into PaymentRequestResult. Then I post the result with setValue.

For a Java null or "null", I fall back to "{}". That posts an empty result instead of nothing, so observers always hear back. The fragment still needs wiring to call this from its response-page handling, and that should run on the main thread because setValue is used there.

A test should check two cases. An escaped JSON string with payment_method should give a result that carries that method. A "null" value should give an empty result.